The boolean passed to the photo presenter's save and process methods has misleading names: the interface calls it clockWiseRotate and the implementation calls it isfull. The camera screen actually passes whether the front camera took the shot. Its comment also claims the presenter rotates such shots, which is not true. The names and comments should say what the value really means, with no change in behaviour.

In ImageSendPresenter, savePhoto branches on its boolean. When it is false, the bytes are written to a file under the external DCIM directory exactly as they are. When it is true, the comment says the image is decoded, mirrored and re-encoded as JPEG. processPhoto takes the same kind of boolean, and its Javadoc says it writes the bytes unchanged either way. CameraViewActivity passes cameraView.getFacing() == CameraView.FACING_FRONT. So the value means "front camera", and neither "full" nor "clockwise rotate" fits. The activity comment about rotating the other way is simply wrong.

I will rename the parameter to isFrontCamera in both FileContract.Presenter methods and in both implementations. I will also reword the savePhoto branch comment in terms of back and front camera, and fix the activity comment. I could instead pick a name that describes the action, such as mirroring. But processPhoto does no mirroring, so a name that describes the source of the photo fits both methods. Any other callers of savePhoto probably pass the same facing check, but that still needs a look.

Tests should pin down the unchanged behaviour. savePhoto with false should write identical bytes, and with true it should write a re-encoded JPEG. processPhoto should write identical bytes for both values.